The PTT key receiver decides how to react to the hardware push-to-talk key from global state flags, but it reads the wrong ones. It counts the device as locked from a flag tied to an XCAP setting instead of the screen being off. It reads a PoC-call flag that the call-handling code does not clear when a call ends. It also reads a different flip-state flag from the one the rest of the app shares. As a result, key presses can be routed as if a call were still active or the screen were on. The receiver should read the same lock, call and flip state as the rest of the app.

Right now the receiver builds its idea of "locked" from `isDeviceLocked(cxt) || GlobalSettingsAgent.xcapCgpEnabled`. It does this in several places: the main `isLock` computation, the three PKA-mode `locked` checks, and the two wired-headset branches that re-test `isLock || xcapCgpEnabled`. The nearby comment already treats this as "counts as locked even when the keyguard is off". That only makes sense if the flag means the screen is dark, and an XCAP/CGP provisioning flag says nothing about the display. The behaviour intended is clearly "screen off means locked", so the check should read the screen-off state.

The call-active check is the more concrete bug. The receiver gates the numeric-dial script path, the floor-release on ACTION_UP, `launchApp`'s background-call-mode test and the sub-LCD status on `GlobalSettingsAgent.pocCallActive`. The call plugin resets a different field when a call ends. Because the receiver reads one flag and the plugin writes another, the receiver can keep treating a finished call as live, or the reverse. GlobalSettingsAgent now gathers the shared runtime state in one block. The comment there names `featureFlagE` as "a PoC call is connected", and the call plugin's end-call paths set `featureFlagE = false`. So the receiver must read `featureFlagE` everywhere it currently reads `pocCallActive`. The name itself is unclear and I won't rename it here. The GlobalSettingsAgent comment is what ties it to the connected-call meaning.

The flip check in the non-touch branch reads `flipOpen`. The shared block declares `isFlipDevice` and `isFlipOpened`, so the branch should test `!GlobalSettingsAgent.isFlipOpened`. Whoever tracks the flip sensor probably writes that field. I still need to confirm the writer exists, because otherwise non-touch devices would take the `handleNonTouchDevice` path whether or not the flip is open.

I considered adding small accessor methods on GlobalSettingsAgent instead of reading the static fields directly. That would be cleaner, but every other consumer, including the call plugin, uses the public statics. A local pattern here would just be a second convention. Changing the field references in place keeps the receiver consistent with its neighbours, and the control flow stays exactly as it is. Only which flag each condition reads changes.

Edge cases: static booleans default to false, so until something sets `IS_SCREEN_DISPLAY_OFF` the lock decision falls back to `isDeviceLocked` alone. That is the right fallback. I still need to check that the screen on/off receiver actually sets and clears it. The same goes for `featureFlagE`: it must be set to true when a PoC call connects, or the `!featureFlagE` guards become always true. Then the numeric-dial path would run even during a call, and the sub-LCD branch that checks for missing network would never run. I should also search for any remaining readers of `xcapCgpEnabled`, `pocCallActive`, `callActive` and `flipOpen` elsewhere. The call plugin's foreground checks on mobile-data-off and keyguard state get the same screen-off substitution, so the two stay in step.

A test should cover these cases:
- With the keyguard off but the screen-off flag set, a PTT press takes the locked path, including the wired-headset branch.
- After the call plugin ends a call, an ACTION_UP on the PTT key runs the floor release.
- A numeric `tel` with no connected call goes through the script path and returns early.
- A non-touch device with the flip closed goes to `handleNonTouchDevice`, and with the flip open it does not.
- `launchApp` and the sub-LCD status follow the same connected-call flag.